The reorder drag-end handler is built on an unclear interface, with a method `a()` that returns an odd sentinel value. Code that expects a standard Kotlin no-argument function cannot use it directly. It should become an ordinary zero-argument Kotlin function that returns Unit, with the same drag-end behaviour. Its header comment should describe what the code does, not where it is supposedly used.

Today `ReorderDragHandler` implements `bf.a_2`. Its `a()` calls `state.onDragEnd(kind == 0)` and returns `me.o_2.a`, and the meaning of both names is unclear. The neighbouring classes in this package, `SeekAction` and `DisplayDetailModifier`, already implement the Kotlin `Function1` and return `Unit.INSTANCE` in one branch each. I want this class to match them, so I will implement `Function0`, override `invoke()`, and return `Unit.INSTANCE`. I am also renaming the `state` field to `target`. I will replace the header comment that ties the class to `TapGestureHandler`'s vertical drag and a lost pointer, because I can't confirm that from this class. The new comment states only the kind-to-boolean mapping and the Unit return.

I am dispatching on `kind` with a switch rather than the single boolean expression. The result is the same, and it follows the per-kind branching in the sibling classes. Kind 0 passes true; every other value, including negatives, passes false, exactly as before. Callers that invoke `a()` or read `.state` still need a look. The constructor argument order, state then kind, stays the same. A test should check that kind 0 calls `onDragEnd(true)` once, that kind 1 and another non-zero kind call `onDragEnd(false)`, and that `invoke()` returns `Unit.INSTANCE`.